Managers register their broadcast receivers again every time any activity is created and drop them whenever any activity is destroyed. When several activities are alive together, registrations stack, or they vanish while other activities still need them. Receivers should stay registered exactly while at least one activity is alive.

Right now BaseManager.onActivityCreate calls onRegisterReceivers(app) on every create, and onActivityDestroy calls onUnrgisterReceivers(app) on every destroy. Registration uses the application context, so a second activity adds a second registration. Finishing any single activity tears down receivers that the surviving activities still rely on. CompensationManager makes this worse: it overrides onActivityCreate and onActivityDestroy to register and unregister itemsToRemoveReceiver per activity.

I'll keep a count of created activities in BaseManager. Receivers get registered only on the 0→1 transition and unregistered only on the 1→0 transition. I could instead track the activity instances in a set, but a plain counter matches the create/destroy pairing these callbacks already assume. CompensationManager should then hook onRegisterReceivers and drop its own destroy override, relying on the base class to release all its receivers. I still need to check that the base unregister path really covers receivers added via registerBroadcastRecevier. The counter is driven by lifecycle callbacks, probably on the main thread. An unmatched destroy would push it negative, so that's worth checking. Tests should cover three cases: two creates register once, the first destroy keeps receivers, and the last destroy releases them.